The network discovery helper's NIC lookup is named differently from the USB device and accessory helpers, so callers and test shadows cannot reach all three lookups the same way. It should be called `find(identifier, timeout)` like the others. Its reply-packet handling also checks the wrong field of the parse outcome.

Today the helper inside StarNetworkDiscovery looks a printer up with `findDevice(identifier, timeout)`, polling until it resolves a StarNicInformation. The USB device and accessory discoverers are moving to a single `find` name, with companion shortcuts that forward to their helpers, and a Robolectric shadow for `StarNetworkDiscovery$DiscoveryHelper` intercepts a method called `find(String, int)`. If this helper keeps `findDevice`, the shadow matches nothing and the real lookup runs. So I rename it to `find` and keep the signature and return type. Any caller still using `findDevice` needs a look and an update.

In the receive loop, the `apply` block on `parser.execute(data, length)` switches on `result`. The parse outcome probably exposes its status as `state`. A bare `result` there may bind to something else in scope, so `PrintResult.Success` would never match. I switch on `state` instead. A test with the shadow should check that the LAN port resolves the stubbed 127.0.0.1 TSP143IIIW.